The indoor and recovery workout UI tests no longer wait on the summary screen correctly. They look for "workout_summary", but the screen is now found by its visible "Workout Summary" text. The tests should wait for the summary screen as it really appears, so they keep checking the saved workout.

In the indoor test, after clicking "Finish", and in the recovery test, after the final tick, the code calls wait("workout_summary"). Only then does it assert on summary's type and duration, plus distance in the indoor test. The helper probably matches on displayed text, like the other lookups here (onNodeWithText, click by label). "workout_summary" looks like an old route or tag name, not the text a user sees, so the wait probably never succeeds or means nothing now. I'll wait on "Workout Summary" instead, the title the screen shows.

I could match on a test tag, but that would mean adding tags to the UI. Matching the visible title is the same approach as the rest of these tests. The gym workout test should also wait for "Workout Summary" after its holder.details assertion, so every workout type proves the summary screen actually appears. What the tests must pin down is that each finished workout lands on that screen and that the summary's type and duration values hold, plus distance for the indoor workout.